The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. That is correct, but a reader has to know that 0 means private mode, and lint and readers flag it as a magic number. We want every status read and write to state the private mode explicitly, so the intent is clear and consistent across all the playlist manager classes.

In this class, the static readStatus(ContextWrapper) and the private writeStatus(PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: the literal hides the intent. I'll replace it with the named constant in both places and add the android.content.Context import, because the file currently imports only ContextWrapper. Calling ContextWrapper.MODE_PRIVATE would also compile, since the constant is inherited, but Context.MODE_PRIVATE is the usual form and matches the other playlist manager classes I'm updating the same way.

The numeric mode value does not change, so the same preferences file is opened with the same access. Stored status values stay readable. The null checks and the valueOf parsing stay exactly as they are. There is nothing new to test in behaviour. A round-trip test, writing a status and reading it back through readStatus, should still pass unchanged. Any other remaining getSharedPreferences calls with a literal 0 in the project still need a look.